The web search code relies on bare literals where framework constants exist. Examples are the system-service name string in `hideKeyboard`, raw numbers for cache and file modes, and raw numbers for pager positions and scroll states. This makes the intent hard to read and easy to get wrong. Replace these literals with the named framework constants, without changing behavior.

In `WebSearchUi.hideKeyboard` the code fetches the input method manager with `getActivity().getSystemService("input_method")`. The raw string works only because it matches the framework's service name. A typo would not be caught, though, and nothing in the call says what the string means. `PageWebViewClient` already uses `Context.INPUT_METHOD_SERVICE` for the same lookup. I'll switch to that constant and add the `android.content.Context` import this file needs. The value is identical, so behavior does not change.

This belongs to a wider sweep. Other literals get the same treatment: the telephony service name, `setCacheMode(-1)`, `getDir(..., 0)`, `POSITION_NONE`, the idle scroll state, and the API 19 check. Several comments exist only to explain those magic values, and they can go. The controller's raw state numbers should become named state values defined once. I need to check that `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCESS`, along with `STATE_NONE` and `NO_PROGRESS`, keep the exact numbers they replace. No new test is needed beyond confirming that the build compiles and that the keyboard still hides as before.